The product row in the wait-pay adapter loads its product image and card icon through Glide calls with unclear single-letter names (`l.c`, `.a`, `.d`, `.j`, `c_2`) that don't match Glide's documented API. That makes the code hard to read and fragile against the library. The loading should be expressed in Glide's normal public API, with behaviour unchanged: same URL, source disk caching, product placeholder while loading and on error, and the same card-icon visibility.

In `getView`, the product image is requested through `com.bumptech.glide.l.c(context)`. The chain loads `ImageUtils.toUrl120(...)` of the item's image URL, sets `com.bumptech.glide.load.b.c_2.SOURCE` as the disk cache strategy, applies `icon_product_placeholder` twice through `.d` and `.j`, and targets `holder.image` with `.a`. Reading the rest of the codebase, `.d` is the loading placeholder and `.j` the error image. The card icon goes through the same kind of chain using the first entry of `getSuppprtCards()`, with no placeholder. Nobody can tell from these names what each call does, and they don't line up with the Glide types other code probably expects.

I'll map each call one to one: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)` from `load.engine`, `placeholder`, `error` and `into`. I'll keep the fully qualified style this file already uses, so its imports don't need touching. The other adapters and activities that use the same pattern (`OrderCompleteAdapter`, `OrderListAdapter2`, the wait-pay and wait-take detail screens) move over in the same pass. Any remaining references to `l`, `c_2` or `load.b` elsewhere still need a check.

The null-or-empty card-list check and its `VISIBLE`/`GONE` handling stay as they are. A test should confirm three things:
- the 120 URL is requested with source caching;
- the placeholder appears on a failed load;
- the card icon shows only when the list is non-empty.